Activities and adapters across the app depend on a custom base activity, app.core.ActivityHolder. This ties list adapters and screens to a project-specific type for no clear benefit. The anime list adapter should take any standard AppCompat activity, so it can be built from any screen without that extra dependency.

AnimeListAdapter's constructor takes an `activity: ActivityHolder`, and the type is imported from app.core. The adapter only needs a host activity next to the Glide RequestManager, the items and the click listener. Tying it to ActivityHolder means every caller must be an ActivityHolder subclass. Across the project, the activities that extend ActivityHolder are moving to extend AppCompatActivity directly. These include DetalleMangaActivity, CreditosCortesiaActivity and ListadoRankingPersonalActivity. After that move, they can no longer be passed to this constructor. So I am widening the parameter to AppCompatActivity and importing it from androidx.appcompat.

The sibling adapters need the same change for consistency: AnimeInfoListAdapter, StudioListAdapter and PersonListAdapter. Type checks such as MemoriasFragment's `is ActivityHolder` need it too. I still need to check whether the adapter body uses any member that exists only on ActivityHolder, because that would fail to compile against AppCompatActivity. A test should build the adapter from a plain AppCompatActivity. It should confirm that the filter still matches names, studios, genre and the "emisión" keyword against the full items list.